The passenger add and update contract names its parameters title, type, gender, passport and date. Callers actually pass a real name, birthday, sex, card map and phone number in those positions. Anyone reading the interface gets the wrong idea of what goes where. The names should describe the values really passed, and behaviour must not change.

Today the activity reads the name field into a local called last_name, surname into first_name and givename into remal_name. It then passes them, with birthday, sex, the nationality code, the card params and phone, to addPassenger and updatePassenger. The contract calls those slots title, last_name, first_name, type, gender, nationality, passport and date. So the name field lands in "title", surname in "last_name", and birthday in "type". The presenter forwards them in the same order to the service. The values are right by position, but every name in between misleads. The activity's own comment about which field fills which slot contradicts the contract.

I'm renaming only, not reordering. The positional order is what reaches the service, so the request stays the same. The contract, the presenter overrides and its javadoc (passport becomes cards) change together. The activity locals become realName, lastName and firstName so they match their slots. In the ID and default branches, blanking surname and givename must keep clearing the same two values. I still need to check that the service method's field names agree with the new order. A test should pin the argument positions the presenter hands to the service for both add and update, including the always-empty del_card_ids map on update.